The reachability check crashes on devices where `TelephonyManager.getAllCellInfo()` returns null, which it can do on some phones and API levels. The check should not throw. It should report the mobile connection type and fall back to full signal strength when no cell info is available.

Right now, on JELLY_BEAN_MR1 and above, the code calls `manager.getAllCellInfo().size()` directly in the condition. Then it calls `getAllCellInfo()` a second time to take the first element. The framework is allowed to return null from this method, so that first call can throw a NullPointerException. Calling it twice is also wasteful, and the two calls could in principle return different lists. I'll read the list once into a local `List<CellInfo>`, leaving it null below API 17, and go into the sampling block only when it is non-null and non-empty. The existing default of `level = 4` is set inside the sampling block, so it only gives 4/4 = 1.0 for unsupported CellInfo types and does not apply when no cell info exists. This also needs a `java.util.List` import.

The test should set the shadow TelephonyManager's cell info to null after the LTE case. It should then assert that reachability is still "4g" with strength 1.0, which pins down both that there is no crash and that the fallback value is used.